The "processing FRU" trace messages in the missing-phase isolation loops always print null instead of the FRU currently being handled. That makes the XRVPBIPF trace useless for following which FRUs were examined. The trace should identify each FRU as it is processed.

Two loops walk fruList, casting each element to Fru and storing it in nextFru. Both then trace "  processing FRU: " plus bpaFru. An existing comment already notes that bpaFru is never assigned, so the log shows null on every pass and never the element being examined. The fix is to trace nextFru in both loops. That is the variable the rest of each loop body works with, including the instanceof checks against PIBPABpe and PIBPABpd. I also drop the comment, because it only describes the bug.

I am not going to assign bpaFru, because that could change behaviour wherever else it is read. Concatenating nextFru calls its toString, which may add a little cost when tracing is on. Logic is unchanged. The second loop's no-break selection of the last PIBPABpd, and its possibly null fruElement fallback, stay as they are. A test should check that the trace names each FRU in the list in order, not null.